The contribution-link dialog controller no longer compiles. The model controller's SR-element lookup for an actor now works with lists of the general element type, not SR elements. The dialog still needs to fill its SR element list for the parent's actor, as it does today.

In initializeSRElementsList, the controller builds a list holding srParent and passes it to CtrlModel.getActorSRElements along with srParent.getBelongsTo(). It keeps the result as a List<SRElement>, transforms it into InfoElements, and sets them as the list input. The same call sites in CtrlDlgIsALink and CtrlDlgDependencyLink now receive List<Element>, and getAllActors also takes and returns List<Element>. So the lookup signature has probably moved to the common Element type. Java generics are invariant, so a List<SRElement> can no longer be passed or assigned.

I could cast the result back to SRElement, or add an overload in CtrlModel. But this code only hands the list to transformer.toInfoElement and never uses SR-specific members. The simpler fix is to type both the excluded list and the result as List<Element> and import Element. srParent still goes in as an Element. A test should check that srParent stays excluded and the actor's other SR elements still appear in the list.